The step-counter service code is cluttered in ways that hide what it actually does. The same intent action is set twice when building the notification intent. The notification ID is written as a long literal cast down to int. The alarm's restart PendingIntent passes a bare number as its flags, so nobody can tell which flags it means. There are needless boxed timestamps and redundant casts too. I want this cleaned up so the notification, restart and calorie-tick logic read plainly. Behaviour must not change: the same notification ID, the same PendingIntent flags and the same arithmetic.

The service builds its notification intent in two places. Each time it calls setAction(Intent.ACTION_MAIN) twice in a row. The second call just overwrites the first with the same value, so one can go. The notification ID is always written as (int)811881192L, in notify, cancel and startForeground. That value fits comfortably in an int, so the cast changes nothing and the plain int literal 811881192 gives the identical ID. That matters because cancelNotification and startForegroundNotification have to keep hitting the same notification the builder posted.

The least readable spot is the restart alarm. PendingIntent.getService gets its flags as (int)1140850688L. Worked out, that number is 0x44000000, which is FLAG_ONE_SHOT (0x40000000) combined with FLAG_IMMUTABLE (0x04000000). I'll write it as PendingIntent.FLAG_ONE_SHOT | PendingIntent.FLAG_IMMUTABLE. The bits are the same, so the alarm-scheduled restart keeps its one-shot, immutable behaviour. The request code 1 that keeps it apart from the notification's 0 stays as it is. The constants also make the API 31 mutability requirement, which the comment near the notification intent already mentions, visible at this call site as well.

In the day-rollover path, the timestamp goes through two boxed Long locals, tsLong and ts. Then dayFormat.format(ts) is called. One primitive long is enough. Passing it to format still boxes it to a Long and goes through the same Object overload, so the date string is unchanged. The tick runnable has two more redundant forms. postDelayed is passed (long)1000, but an int literal widens to the long parameter on its own. distanceDelta casts stepsSinceTick to float before multiplying. stepsSinceTick is probably an integer and stepWeight a float. If so, the multiplication promotes to float anyway, and the int-to-float conversion is the same whether it is explicit or implicit, so the result doesn't move. I still need to check the declared types of stepsSinceTick and stepWeight before dropping that cast, because a double operand would change the reasoning.

I'm deliberately not touching anything else. The FLAG_AUTO_CANCEL | FLAG_NO_CLEAR handling stays, and so do the notification builder, the error logging and the tick cadence (reset after tickCount > 2). The point is that this stays a pure readability pass. Pulling the repeated 811881192 into a named constant is tempting. For now I'd rather keep the literal consistent across the four call sites than widen the edit, and it remains an easy follow-up.

The same sweep covers neighbouring code. ActivityLogger's rollOverDay and displayDayData use a boxed Long for currentTime, which becomes a primitive long. HealthDataStore's saveRecord and saveWater each declare a theDate local that is used exactly once, so formatDate(day + "") goes straight into the ContentValues. None of that changes what is stored.

A test here should pin down equivalence rather than new behaviour. The posted and cancelled notification use ID 811881192, and startForeground uses the same one. The restart PendingIntent flags equal FLAG_ONE_SHOT | FLAG_IMMUTABLE, and the numeric value equals the old 1140850688. The comment's example should still hold: 12 steps with a step weight of 0.74 and a scale of 80 adds 236.8 to both calorie totals on the third tick. Finally, the rollover date comparison should give the same day strings for a fixed timestamp.